In the new automatism tutorial, the permission gate before looking for the Beba wifi is wrong. If CHANGE_WIFI_STATE is granted, the flow skips the location request even when neither location permission is granted. The wifi lookup needs location access, so it then runs without it. The request should depend only on the location permissions.

Today the fragment reads three permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE. It asks for permission only when all three are denied. CHANGE_WIFI_STATE is probably granted at install on most devices, so that part of the condition is usually false. The request branch, with its shouldShowRequestPermissionRationale checks on the two location permissions, is then skipped, and control falls through to findBebaWifi with no location permission. The comment even states the "any one granted" rule, which is what causes the gap. The fix is to drop the wifi-state check and gate only on the two location results, so the request fires when both fine and coarse are denied.

I'm not making it stricter by requiring fine location. Coarse alone is still accepted, as before, and the rationale branch already handles both. The comments need updating to match. I still need to check that the result callback doesn't rely on CHANGE_WIFI_STATE being part of the request. A test should show that with wifi-state granted and both location permissions denied, the request is made, and that with either location permission granted, findBebaWifi runs.